Three of the public tables in VirtualGamepadSwitchMaps have very long names, each built from a dollar-sign prefix plus the full enum class path. Next to them sits overlaySwitchMap, which is short and readable. Every caller that switches on a widget type, a collision shape or a keycode has to spell out one of these long names. That makes the call sites hard to scan and easy to mistype. I want these three tables to carry short, descriptive names in the same style as overlaySwitchMap. Their contents and behaviour must stay exactly as they are, and every place that uses them must keep compiling and working.

The class builds four int arrays in its static initializer. Each array is sized from the matching enum's values().length, so every ordinal has a slot. A few chosen ordinals then get case numbers in assignment order, and each assignment sits inside a try/catch for NoSuchFieldError. The widget-type table maps ordinals 4, 2, 5, 6 and 1 to cases 1 through 5. The collision-shape table sets only ordinals 1 and 2. The keycode table gives thirteen ordinals cases 1 to 13 and leaves 9, 10, 17 and 18 at zero. Only the overlay table already has a readable field name. The other three are named $SwitchMap$com$facebook$graphql$enums$ followed by the enum's simple name. Those names repeat the package path on every line and carry dollar signs, which makes the initializer noisy and the callers worse.

The need is plain readability and consistency. Nothing here is behaviourally wrong. I rename the three fields to widgetTypeSwitchMap, collisionShapeSwitchMap and keycodeSwitchMap to match overlaySwitchMap. The names say which enum they index, and the field's type already says what it is.

One alternative is to keep the fields and add short aliases next to them. That would leave two names for the same array and keep the clutter in the initializer, so I won't do it. Another is to drop the lookup tables and switch directly on the enum constants. That would change how case numbers are produced, and the callers depend on those exact numbers. For example, case 1 in ControlPanel creates a SliderControl. BindingTypeSwitch also republishes the keycode table as bindingTypeIndex, probably for other code that indexes it. A pure rename keeps every array identity, size and entry unchanged. The comments about assignment order and the zero-valued gaps stay valid as they are.

Edge cases come down to preserving what exists. Every index and value assignment must stay the same. Each try/catch block must stay in place, and each array must still be sized from the enum's values(). I have to keep the fields public static final so external readers still work. I should also keep the initialization order, because bindingTypeIndex reads the keycode table during its own class initialization. Since the field is still final and assigned in the static block, that is unaffected.

The callers need to change together with this class. BindingTypeSwitch assigns bindingTypeIndex from the keycode table. ControlBase sets its shape from the collision-shape table, indexed by config.shape.ordinal(). ControlPanel switches on the widget-type table, indexed by config.type.ordinal(). I'll update all three to the new names. I still need to search the whole project for any other reference to the old dollar-prefixed names, including reflection or string lookups, because a missed one would break the build or fail at runtime.

For tests, I'd pin down the contents of each table by ordinal. The widget-type table should hold 1 through 5 at ordinals 4, 2, 5, 6 and 1, with zero everywhere else. The collision-shape table should hold 1 and 2 at ordinals 1 and 2 and zero at ordinal 0. The keycode table should hold its thirteen values and zero at 9, 10, 17 and 18. Each array's length should equal its enum's values().length. A check that BindingTypeSwitch.bindingTypeIndex is the same array instance as the keycode table would catch a broken alias. A ControlPanel test should confirm that a slider-type config still produces a SliderControl.